The "my activities" test checks load-more paging only on the sign-up and likes tabs of an activity's detail screen, and only when the network succeeds. A failed load-more is never exercised, so the test cannot show that a list recovers and still gets its next page after an error. The comments screen, which pages too and has the publisher's reply, has no paging coverage at all. The test should cover a failed load-more followed by a good one on each paged list, comments included, so that these regressions are caught.

Today the test's load-more helper looks up the list by the fixed id R.id.listview. It waits until the count is exactly 2, meaning one header plus one row, and then does one upward drag on the page's swipe-refresh layout. With GlobalConfig.pageSize set to 1, the sign-up and likes tabs each show a single member, and the drag brings in the second one. That is the only path covered: a load-more that succeeds on the first try. The comments screen is never paged, and no list is checked after a load-more fails on the network.

I want the helper to take the list's id so it also works for the comments list, R.id.lv_comment. I will not assume a header there. The wait becomes getHeaderViewsCount() plus one, which still means 2 on the detail tabs and works whether or not the comment list has a header. Before the real drag, the helper sets StubServer.down to true, drags, waits with MainScreenTest.settled(list), and then resets the flag in a finally block. That way a failure inside the failed attempt cannot leave the stub server down for the rest of the test. The last drag then has to load the same page the failed one asked for. That checks the paging state is not moved forward by the error. I could add a separate failure test elsewhere, but doing it inside the helper means every paged list is covered at no extra cost to each call site.

For the comments screen, once the publisher's reply shows and refreshing has stopped, I set pageSize to 1 and do a pull-to-refresh. That reloads the list from the first page, so only one of the two comments is there. Then I call the helper on the comments view and wait until both the original comment text and the "不用，现场有//@李四:" reply are visible. The pageSize is restored in a finally block, the same way as for the tabs.

The key things to pin down are these: after a failed load-more, the next drag still brings exactly the missing row, and no row is skipped or shown twice. This has to hold for every list the helper is given.